When the camera reads a camera-mode request but never answers it, the menu screen should not wait forever. It should tell the user "Request timed out", drop the connection, and enable the "Connect" row again so the user can reconnect. We want a test that guarantees this.

MenuActivityTest already checks that a lost connection brings up the lost-connection dialog. It does not cover a camera that stays connected but goes silent. In that case the user is probably left looking at a menu that never responds. To reproduce this I connect with DiscoveryActivityTest.connectAsUser and hold the camera object's monitor. While it is held, the fake camera still reads the request the menu sends on setup, but it cannot reply. Holding the lock is better than adding a "mute" flag to the fake camera, because the lock reuses the handler synchronisation the test harness already relies on.

The test has to pin down three things. First, the latest toast reads exactly "Request timed out". Second, the DeviceConnector stops reporting the device model as available, which shows the connection was really dropped. Third, the "Connect" row is enabled afterwards. I give the toast check a 30-second limit in Host.until so it has room for the app's timeout. The disconnect check gets 5 seconds after that. All three assertions run inside the synchronized block, so a late reply cannot hide the failure. If the app does not yet time out camera-mode requests, the production side still needs that change.